Analytics calls on the domain manager are a mix of trackNamedEvent, sendEvent, logEvent, logAction, send and track, scattered across onboarding and create-team screens. This makes tracking hard to follow and audit. Each kind of tracking should have one clear name, used the same way everywhere.

In the create-team confirm step A screen, the help button reports "HelpTapped" through trackNamedEvent. The progress button sends a Standalone/start/CreateAccount event built with EventBuilder, through sendEvent. Sibling screens do the same two jobs under other names. The step B screen also uses trackNamedEvent and sendEvent. The no-teams onboarding fragment and its activity use logAction and logEvent. The full-screen asset fragment uses send, and the roster presenter uses track. So one intent has several spellings, and that is the real problem.

I am settling on two names. Plain help-tap events go through trackTutorial, and EventBuilder payloads go through trackEventData. I rename the calls and keep the arguments as they are, so event names, actions and labels probably stay identical. The domain manager interface, and every other caller of the old names, needs a look so nothing keeps using a removed method. A test should check that tapping help and the progress button each produce the same tracked payload as before, through the new entry points.